The Robolectric tests for the Me-tab screens each pin `@Config(sdk = 35)` and sign in through `SignIn.as`, a helper in the app's `ui.mine` package. They should run on the runner's default SDK and sign in through the shared `AppRunner` harness, so test setup lives in one place.

Right now `SearchInUserActivityTest` creates an `AppRunner` with no seed, then signs in with `SignIn.as("u1", "明工")`, which it imports from `cn.elvenia.jishulink.ui.mine`. The class is also annotated `@Config(sdk = 35)`. Its sibling tests follow the same pattern, and some of them also call `Ui.click` and `Ui.clickText`. So the test harness depends on helpers in a production UI package, and every class repeats the same SDK pin.

I am moving the sign-in into `AppRunner.signIn`, with the same user id and nickname, so the test still signs in as u1 before anything opens. In this file that means removing the `SignIn` import, the `@Config` import and the annotation. `AppRunner.signIn` probably has to set the same session state that `SignIn.as` sets. Without `@Config`, the SDK probably comes from a Robolectric properties file or the default, and that still needs checking. The test should still assert that the in-user search opens from OtherFileActivity's menu while signed in.